ActivityDashboardBinding names its view-binding factories bindView instead of the conventional bind used by data binding. Callers that write ActivityDashboardBinding.bind(view), as they would for any other binding, do not compile. The class should expose the standard bind(View) and bind(View, Object) entry points.

Today bindView(View) forwards to the deprecated bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited three-argument bind(component, view, R.layout.activity_dashboard). The logic is fine; only the names depart from the usual pattern. Sibling bindings such as DialogCommonBinding, RowPopupBinding, ActivitySplashBinding and FragmentMacKeyLoginBinding carry the same kind of naming drift, so I am aligning them all on bind and inflate.

I rename both overloads to bind rather than adding bind as a wrapper around bindView, because keeping two names for one operation would preserve the inconsistency. Overloading on bind is unambiguous. The two-argument (View, Object) form differs in arity from the inherited (Object, View, int) method that the cast calls, and the default-component call resolves to the two-argument overload. The @Deprecated marker stays on the component variant. Any callers still using bindView need a look and an update. A test should check that bind(view) on an inflated activity_dashboard root returns an ActivityDashboardBinding.